The playback callbacks that activities override have names that don't match the events they receive. The "paused" hook fires on completion, the "stopped" hook fires on pause, "progress" fires on a change, and "completed" fires on an error. Anyone writing or reviewing a screen such as the lock screen has to check the dispatch code to know what really triggers each override. I want each hook named after the event it handles, with no change in behaviour. While doing this I also want to tidy nearby readability problems: magic settings keys, single-letter parameter names and needless boxing.

Right now BaseActivity subscribes to four playback events and forwards each one to a protected hook. onCompleteDispatch calls onPlaybackPaused(CompleteEvent). onPausedDispatch calls onPlaybackStopped(PausedEvent). onChangeDispatch calls onPlaybackProgress(ChangeEvent). onErrorDispatch calls onPlaybackCompleted(ErrorEvent). The parameter types are correct. The names are shifted by one and don't match them. LockScreenActivity overrides all four. It cancels the animator on the complete, pause and error events, and it calls refreshInfo on a change event. Because of the names, its onPlaybackCompleted override actually reacts to errors, which makes the class misleading to read.

The fix is to rename the hooks so the name follows the event type: onPlaybackCompleted(CompleteEvent), onPlaybackPaused(PausedEvent), onPlaybackPlaying(ChangeEvent) and onPlaybackError(ErrorEvent). I'll update the dispatch methods in BaseActivity to match. I could instead leave the names alone and add comments, or change the parameter types to fit the old names. Comments don't fix the call sites. Changing the types would send events to different bodies and change behaviour. Renaming keeps every event going to the same body, so LockScreenActivity still cancels the animator on completion, pause and error, and still refreshes on change.

The risky case is a subclass that overrides a hook without @Override. After the rename, such a method would no longer override anything and would quietly stop being called, or it could collide with a reused name. The four overrides in LockScreenActivity all carry @Override, so the compiler will flag any mismatch there. Other activities that extend BaseActivity, such as MainActivity and SplashActivity, still need a check for overrides of these hooks. The reuse of onPlaybackPaused and onPlaybackCompleted with new parameter types makes that check more important.

In the same class I want to replace the literal strings "screen_brightness" and "screen_brightness_mode" with Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE. These constants have the same values, so both reads and writes hit the same keys. I'll also rename parameters: f becomes level in setScreenBrightness, b becomes automatic in setAutoBrightness, and temp becomes rawBrightness. The clamp stays as it is, with values below 0.01 raised to 0.01 and then scaled by 255. The launcher-icon Glide calls currently box through Integer.valueOf. Passing the int resource directly should resolve to the same load overload through autoboxing, but I'll confirm that it doesn't pick the generic overload. The same kind of cleanup applies elsewhere: MainActivity's fragment-manager variable ft and its callback parameter names, the SDK level literal in YoutubePlayerView, and the intent variable in SplashActivity. None of these should change behaviour.

A test should pin down the dispatch mapping. Posting each event to a BaseActivity subclass should call exactly the hook with the matching name: CompleteEvent to onPlaybackCompleted, PausedEvent to onPlaybackPaused, ChangeEvent to onPlaybackPlaying and ErrorEvent to onPlaybackError. On the lock screen, complete, pause and error should each cancel the animator, and a change should trigger refreshInfo.

For brightness, a test should check that setScreenBrightness writes (int)(level * 255) to the SCREEN_BRIGHTNESS key with the 0.01 floor. It should also check that the auto-brightness read compares the mode against SCREEN_BRIGHTNESS_MODE_AUTOMATIC, the same as it does now.